When I tap the version row in Settings and the update server can't be reached, I don't get a clear answer. I should see a dialog saying "获取版本信息失败，请稍后再试", not silence or a misleading result. That way I know the version check itself failed and can try again later.

Today the version check in settings fetches the app version from the backend. When the installed version matches, the dialog content reads "当前已是最新版本". A newer version stored on the server leads to the update path. I need the case where the request never succeeds, for example a connection refused, to also end in a dialog. Its content should read "获取版本信息失败，请稍后再试", and it must not fall through to the "latest version" message or show nothing. The version click handler's failure callback probably needs to build that dialog the same way the success path does.

The test can point ApiConfig.baseUrl at an unreachable local address, click rl_version, and read the content view of the next dialog. It should then restore the base URL from the base_url string resource so the later newer-version check still hits the test backend. The restore matters because ApiConfig.baseUrl is a static field and would otherwise leak into the rest of the test.